HttpHelper has piled up a dozen alias methods — request, requestWithParams, postForm, postParams, get, requestJson and others — that all forward to the same few real calls. Their names suggest behaviour they don't have, such as form encoding or GET with params, and callers pick them at random. We want one clear name per kind of request, used consistently everywhere.

Right now HttpHelper has eight one-line methods that take a com.squareup.okhttp.RequestBody: postJson, post, postForm, postParams, postRequest, execute, request and requestWithParams. All eight simply call postJsonWithBody. The no-argument post and requestJson both call postJson, and get and the no-argument request both call getRequest. A name like postForm or requestWithParams implies a different encoding or transport, but it does the same thing as the others. Having two overloads named request, one GET and one POST, is the most confusing case. I'm removing all the aliases and leaving the three real entry points: postJsonWithBody, postJson and getRequest. I'm not keeping one "friendly" alias, because that would just bring the ambiguity back.

Behaviour must not change, so every caller has to move to the method its alias forwarded to. In UpGradeClassActivity, StudyFragment, LivingActivity, CourseFragment and probably other files, that means: .request(body), .requestWithParams, .postForm and .postParams become postJsonWithBody. .get() and .request() become getRequest, and .requestJson() becomes postJson. The compiler will catch any call site I miss, since the old names stop existing. That is the real check here. A full build must succeed, and a quick smoke test of one GET and one body POST should show the same handler messages as before.